The new-game test stops at the server. It checks that a Spanish, normal-mode game against a favorited friend is created there with the right language, type, opponent and turn. It never checks that the game the new-game screen hands back can be opened and played. A user who starts a game expects to land on it straight away with their tiles and the right opponent. The test should go one step further: open the game screen with the returned game and confirm that the rack is filled and the opponent's name appears.

Today the test creates the game through the new-game activity, reads the returned game, fetches the server copy and asserts its language, "NORMAL" type, opponent id and that it is the player's turn. Nothing covers what happens next. On the dashboard the returned game goes into the game screen, and a break between the two would go unnoticed. I'll rename the test to end in "AndOpened" and extend it, rather than write a separate test, because the setup it needs already exists: signed-up users, the favorite and the created game.

To open the screen I'll build GameActivity_ with the intent from GameActivity.getIntent, passing the returned game and false, just as the dashboard probably does. UsageLogger probably has to be initialized first, since the game screen likely logs usage. The screen waits 100 ms before showing a game it was given, so I'll idle the main looper by 200 ms to get past that. Loading may still be asynchronous, so I'll poll with StandIn.waitFor until the rack ViewGroup has 7 children, which is a full hand. A single check would be fragile here.

For the opponent, txt_opponent_name shows the name with a capital letter. An exact comparison against onServer.getOpponent().getName() would fail for that reason alone, so I'll compare ignoring case and pass the shown text as the assertion message to make a failure readable. The test then pins two things: the returned game opens into a playable rack, and the header names the opponent the server stored. It needs imports for ViewGroup, TextView, UsageLogger, ShadowLooper and TimeUnit.